When a label row in CallShowMultiAdapter sits at adapter position 0, the computed dark-label index comes out as -1. That falls outside labelColors, so the first label can fail or show the wrong color. Every position should map to a valid index, and the existing three-color cycle for later rows must stay the same.

Right now darkLabelPos is (holder.getPosition() - 1) % 3. In Java, % keeps the sign of the left operand, so position 0 gives -1. The comment already admits that -1 lies outside labelColors. Positions 1, 2, 3 and 4 give 0, 1, 2 and 0, and that cycle is what the rest of the binding expects. I could clamp the value, take Math.floorMod, or add a guard for position 0. The smallest fix is to shift by +2 instead of -1. Since 2 ≡ -1 mod 3, every position from 1 upward keeps its current index, and position 0 now gives 2. That is the same value floorMod would return. The result can only be negative if getPosition() is below -2. It is probably never that, though I still need to check whether it can return NO_POSITION for a detached holder.

I will update the comment so it says position 0 gives 2. Nothing else in the file needs to change for this. A test should bind label rows at positions 0 through 4 and check the indices 2, 0, 1, 2, 0. It should also check that position 0 no longer goes out of bounds when darkLabelPos is used to look up labelColors.